Three resource screens (the section list, search results and section detail) each repeat the same code for opening a document URL in another app. It quietly does nothing when the URL is missing or no installed app can handle it. That logic should live in one shared place so every screen behaves the same and future fixes happen once.

Right now ListSectionFragment, SearchResourceFragment and SectionDetailFragment each open a resource's pure document URL the same way. They skip when the URL is null, start an ACTION_VIEW intent with the parsed Uri, and swallow ActivityNotFoundException. Each does it in two branches of its `when`, so there are six near-identical blocks. They differ only in style: `?.let`, `?: return`, or a named lambda parameter. In SearchResourceFragment the `?: return` returns from the whole enclosing function, which is probably harmless but easy to misread. I want one Fragment extension, viewUrl, next to openLinkWithWebView in the library util file. It takes a nullable String, so callers can pass getPureDocumentUrl() or pureDocumentUrl directly.

A Fragment extension fits because every caller already calls the fragment's own startActivity. The three fragments then import viewUrl and drop their ActivityNotFoundException import. Intent and Uri are still used for the audio intents, so those imports stay. A test should check three things: a null URL starts nothing, an unresolvable URL throws no exception, and a valid URL starts an ACTION_VIEW intent with that exact Uri.